A button variant in LantevexButtons shows a favorite-border heart icon in its alternate content slot where a loading state is expected. That looks like the wrong state to users. It should show a spinning progress indicator that matches the button's content color.

Inside LantevexButtons, one of the button builders passes an icon and a showContent flag. It also provides a content lambda that is probably shown when showContent swaps the normal icon out. That lambda currently draws an Icon from R.drawable.ic_favorite_border_24. It sits where a loading placeholder belongs, and a static heart gives no sense of progress, so the busy state reads as the wrong thing.

I plan to replace it with a CircularProgressIndicator sized to 24.dp, which matches the iconSize of 24.dp already passed, so the layout does not jump when the content swaps. For its color I'll read LocalContentColor.current rather than hardcode a theme color. That way it follows whatever the surrounding button sets, including disabled tints. This needs imports for CircularProgressIndicator and LocalContentColor. I still need to check whether painterResource or that drawable is used elsewhere before I consider dropping anything. A UI test should pin down that the progress indicator appears when the alternate content is active and that it keeps the 24.dp size.